The game activity and the actor classes it drives call members through single-letter names such as a(), b(), d(), e() and c. Nobody can tell from a call site what is being invoked. Examples are the per-unit tick loop, listener removal on a new game, the level-done reset, the slide-effects feature flag, and the HUD behaviour lookup for key input. The activity should read clearly, calling each of these through a descriptive name. Gameplay behaviour stays exactly the same, so future maintenance and debugging are practical.

Right now the activity drives each unit in the session with actor.b(g), actor.a((Graphics) g) and actor.a((Canvas) g). It tells the overloads apart only by casts. On a new game it detaches the HUD overlay via Dispatcher.a().a(...). It clears the level-done state with game.e(false). It enables a flag through FlagKeys.a().c and fetches the key handler via BaseActor.d(). None of this says what it does. The three-call loop is the worst, because the order of tick, event handling and painting matters, and it is invisible.

The actors, singletons and test code are getting descriptive names alongside this file: getInstance(), removeListener, processTick, processEvents, paint, setLevelDone, getBehavior, and the slideEffects field. So this file just has to follow them. I am keeping the call order and arguments identical, and only renaming. One alternative is to wrap the old names in helper methods here. That would leave two vocabularies for the same members, so I am not doing it.

Since these are pure renames, the compiler catches any missed reference. After renaming, processEvents and paint no longer share the name a(), so the (Graphics) and (Canvas) casts in the loop probably are not needed to choose an overload. I drop them. RunnerActor still needs a look to make sure nothing else depended on the old names.

The existing actor tests should keep passing unchanged in meaning:
- running, jumping and landing on the same ground row
- death using lives and then ending the game
- timer bonuses by hit threshold

Neither of them exercises the activity's own tick loop or listener removal, so they do not pin down that these behave as before.